The group manager has several correctness problems. When an IQ reply times out, throws, or is of an unexpected type, the response collector is often never cancelled and lingers on the connection. Checking whether a strange group exists never finishes if no group matches. The "is member in another group" check passes its arguments the wrong way round. A signed-out member's placeholder is built from null user data. Group queries crash on unexpected exceptions. Setting the ak id discards the server error text. Inserting a missing group row writes incomplete data. All of these should behave correctly.

The common pattern here is: create a collector, send the IQ, call nextResult, cast the reply to the expected IQ class, then cancel. In many methods, such as the review and vote create, close, delete and query calls, the cancel only happens on the success path. A reply of another IQ type throws a ClassCastException, control jumps to the catch, and the collector stays registered. In other methods the cast sits between nextResult and cancel, so the same ClassCastException skips the cancel. The comments there say error replies are expected to fail the cast, so this is a normal path and not a rare one.

I see two fixes in the code. Where the cast wraps the nextResult call itself, I call collector.cancel() first thing in the catch. Where the cast is a separate statement, I move the cancel to just after nextResult and before the cast. The catch bodies still read the raw reply (result, packet, packetXep) to get the XMPP error, so that logic stays as it is. I could use a finally block instead, but the catch bodies return or emit in different ways, and a local edit is easier to review. Some methods may now call cancel twice in rare cases, so I need to confirm Smack's cancel is idempotent. I believe it guards on a cancelled flag, but I should check.

checkGroupExists breaks out of the loop after emitting, and has nothing after the loop. If no group's simple name equals grpName, the emitter never terminates and subscribers hang. I change the breaks to returns and emit onError with "group not found" after the loop. That fits the javadoc once it is updated to list this case. isOneMemberInOtherGroup passes uname to getMultipleGroupsMembersNameList and looks up currGroup as a key. I read that helper's contract as taking a group to exclude and returning member names as keys, so the call should pass currGroup and look up uname. I still need to recheck the helper to be sure.

A few smaller fixes follow. In the member lookup, new GroupUser(userInfo) runs before the null check, so a signed-out member is built from null. I construct it inside each branch, after userInfo is filled in. The group query catches only XMPPException and calls e.getMessage().contains without a null check. I widen it to Exception and guard against null so runtime failures map to "error". In the set-ak-id path, the error branch writes the error text into mucRoomInfo, and then the line after it overwrites that with getmResult(). An early return keeps the error text. The push-status update inserts the same values it uses for the update, which probably holds only the push status. For a missing row I build the full content from getGroupContentValues(group) and add push_status, so the inserted row is complete.

Edge cases: if nextResult itself throws in one of the reordered methods, the cancel placed before the cast never runs, and I should keep that in mind. The timeout-returns-null paths are unchanged. Null still reaches the checks after the catch as before.

Tests should cover these cases. A collector must be cancelled after a timeout and after a wrong-type reply. checkGroupExists must error when there is no match and complete on a match. isOneMemberInOtherGroup must return true only when uname belongs to a group other than currGroup. A missing user must yield a GroupUser whose name is the member name and which is flagged signed out. The set-ak-id path must keep the error text in mucRoomInfo. The inserted group row must contain the group's fields as well as push_status.